The POS device selection dialog still relies on its own private callback interface, a separate cancel interface, and a dedicated page adapter. The rest of the app already has shared types for choosing a device type, for reacting to a cancelled choice, and for feeding views to a ViewPager. Because of this, callers cannot pass the listeners they already have. The dialog should accept the app's shared device-type selection listener and shared cancel listener, and use the shared pager adapter. Selection and cancel behaviour must stay the same for users.

Right now PosDeviceDialog holds a static PosTypeListener and a DevicePageAdapter. Its show method takes a PosTypeListener and a DialogCanceller. When a device is picked, it calls listener.onPosTypeSelected(_posType) after a null check. The dialog is built once with a single page, dialogView, wrapped in an ArrayList, and the pager gets a DevicePageAdapter. These interfaces duplicate what the app already has: SelectDeviceTypeListener with selectDeviceType, SelectDeviceTypeCancelListener, and PayBtnViewpagerAdapter, which probably also takes a list of views.

Rather than writing adapter classes that bridge the old interfaces to the new ones, I will change the field types and the show signature directly. The callback becomes listener.selectDeviceType(_posType) and keeps the same null guard. The pager adapter is built from the same pages list. I have to confirm that PayBtnViewpagerAdapter's constructor accepts a raw ArrayList of views and does not expect anything specific to pay buttons. I also have to confirm that SelectDeviceTypeListener.selectDeviceType takes the same type as _posType.

Every caller of show has to be updated to pass the shared listener types. Wherever _canceller is stored or called further down, it now needs a method from SelectDeviceTypeCancelListener. That part still needs a look, because the cancel call site is in code I am not changing here. If nothing else uses PosTypeListener, DialogCanceller or DevicePageAdapter, they can probably be deleted. A test should show that picking a device calls selectDeviceType exactly once with the chosen type, that cancelling reaches the cancel listener, and that a null listener causes no crash.